The target-setting screen calls utility methods through unclear short names: `i_2.a(...)` for sizes and `ToastUtils.t(...)` for the "at least one indicator must stay open" messages. The same kind of naming shows up across the market module. These calls should use the library's normally named API, so the code reads clearly and builds against the standard utilcode library. Behaviour must stay the same. The tab buttons keep their 70×25 dp size, and the same warnings still appear when someone tries to turn off the last open main-chart or sub-chart indicator.

Right now `TargetSettingActivity` imports `com.blankj.utilcode.util.i_2` and calls `i_2.a(70.0F)` and `i_2.a(25.0F)` to size the `LinearLayout.LayoutParams` in `buildRightTypeTabs`. When `masterOpenStates` or `auxOpenStates` drops to zero, it calls `ToastUtils.t(...)` with "主图至少打开一个指标" or "副图至少打开一个指标". From how they are used, these probably stand for dp-to-px conversion and a short toast. The names say nothing about that, and they probably don't resolve against the regular utilcode API. Other files in the module, such as `MarketKChartFragment`, use `i_2.a(10.0F)` for a margin the same way, so this looks like one cleanup across the module, not a fix local to this file.

I'll swap in `SizeUtils.dp2px` and `ToastUtils.showShort`. The surrounding logic stays as it is. When the last indicator would close, the item is still set open again with `setOpen(true)` and `targetSettingSp.put(..., true)`, and tabs are still cleared with `removeAllViews` before they are rebuilt. I'm not adding a local helper or wrapper, because the readable library names already exist and other files are moving to them too. One open question is whether `showShort` has the same duration as `t`. I'm assuming it does, but that needs a check.

Other files need the same treatment: binding fields, `SpanUtils` chains and the chart imports. A test, or a manual pass, should confirm three things. Turning off the only open main indicator, and the only open sub indicator, still shows the toast and leaves the switch on. The tab buttons still measure 70×25 dp. Restoring defaults does not produce duplicate tabs.